The trade screens set alert timeouts and command types with bare numbers such as -2, 2 or 4. These are hard to read and easy to get wrong. Replace them with the named MIDP constants throughout, so intent is obvious and nothing about how the screens behave changes.

In SellOrderScreen, both the order-success alert and the alert built in showError call setTimeout(-2). That is the value of Alert.FOREVER, so the alert stays up until the user dismisses it. After the success alert, the display goes to TradeMenu.getInstance(); after the error alert, it returns to this screen. The code works, but nobody reading it can tell what -2 means without looking it up. The same pattern appears in the query, order, trade-query and stock-trade screens. Command constructors there use raw type numbers too: 2 is BACK, 3 is CANCEL, 4 is OK and 1 is SCREEN.

I'm swapping in the named constants, Alert.FOREVER and the Command type fields, and not adding any helper of my own. The values are identical, so behaviour, including where the display goes after each alert, stays exactly the same. The edit should go across every screen together so none is left half-converted. Other files probably have the same literals and still need a look. Since nothing changes at runtime, a test only needs to confirm that alerts still stay until dismissed and return to the same screen.